Our fragments collect ViewModel state and events through several differently named lifecycle helpers that all do the same job. We want one consistent way to run a collector only while the fragment is at least STARTED, so the screens read the same way and are easier to maintain.

In CheckoutCompleteFragment, onCreate starts collection of viewModel.viewStates through launchOnLifecycle(Lifecycle.State.STARTED). Other fragments reach the same behaviour through launchOnState, collectWhen, collectOnState and collectOnLifecycle. The comments in those screens say one or both of two things: register the collector once per fragment instance in onCreate, and let it run only while the lifecycle is at least STARTED. Handlers such as handleState call requireBinding, so they depend on that STARTED gate. I want one helper, repeatOnLifecycleCoroutine, and every screen switched over to it, rather than picking one of the existing names and keeping the others.

Here the fix is small. I swap the import and the call and keep the STARTED state and the onCreate placement, so the one-collector-per-instance behaviour stays the same. The sibling fragments need the same swap, and RestaurantsListFragment passes the state as a named argument, so the new helper's parameter is probably called state. I still need to check whether the old helpers have any callers left before removing them. A test should confirm that collection stops below STARTED, resumes on restart, and is not duplicated when the view is recreated.